RefreshListTask keeps its mdnList as a raw List, so the compiler cannot check what the list holds and callers get unchecked warnings. The list should be typed as a list of DataRelationship entries so its contents are type-checked and the intent is clear.

Right now RefreshListTask, an AsyncTask used by ContactsFragment, takes and stores mdnList as a raw List. Whatever the task does with those elements needs casts or relies on unchecked access, and passing a typed list in raises no error even if it has the wrong element type. The list probably carries relationship records from the network layer, so I'll parameterize both the field and the constructor argument as List of DataRelationship and import that class from the vo.network package.

I'm deliberately not widening to something like List<?> or Object, since that would keep the casts. Callers constructing the task, most likely in ContactsFragment, still need a look to confirm they pass a List<DataRelationship>. Any casts in doInBackground on mdnList elements can then go. No behavior changes at runtime because of erasure, so a test only needs to confirm compilation and that the task still refreshes the list with the given entries.